The punish detail screen decides which progress step to highlight by comparing the record's status against bare string literals "1" through "4". The same status codes are interpreted elsewhere, including the punish list adapter, so their meaning is scattered and easy to get out of sync. Status checks should rely on one shared, named definition of each punish status, with the screen's behaviour unchanged.

refreshUI in PunishDetailActivity compares resp.data.status with the literals "1" and "2" for step 1, "3" for step 2 and "4" for step 3. Any other value leaves the view untouched. The adapter that lists punish records probably interprets the same codes, so each code's meaning is defined in more than one place. I want the named constants to live on PunishAdapter, as STATUS_TOLD, STATUS_HOLD, STATUS_DOING and STATUS_DONE, and have the detail screen import and use them. The complaint screen gets the same treatment through ComplainAdapter. I am not building a separate enum or constants class, because the adapter is already where the status is presented.

The constants have to stay Strings holding exactly "1" through "4". That way equals() still matches, and the fall-through for unknown statuses is preserved. The step and enabled-flag assignments stay as they are. The adapter still needs a check that its own comparisons use these constants too. A test should feed each status value plus an unknown one into refreshUI and pin down which step is shown and which step views are enabled.